The malazem tab still imports the book list adapter and snackbar builder from the old top-level `adapters` and `snackbar` packages, which have moved under `app`. So it no longer compiles against the shared adapter. Its static list of all items is also untyped. It should build against the relocated classes, and its list should be a typed list of book records.

At the moment MalazemFragment imports `adapters.BookListAdapter` and `snackbar.SnackbarBuilder`. The shared adapter now lives in `app.adapters`, and the other fragments and helpers are moving their imports to `app.adapters` and `app.snackbar`. I'll point this fragment at the same packages so everything resolves to one adapter.

The adapter's constructor takes an `ArrayList<MyData>`. Its bind method calls `MyData` getters and setters directly. The raw static `allItems` would only pass into it through an unchecked conversion. So I'm typing `allItems` as `ArrayList<MyData>`, which matches what FavoritesFragment does with its `items`.

The raw `subjectNames` and `teacherNames` lists hold names, not books, so I'm leaving them alone for now. Other code that reads `allItems` probably casts each element to `MyData`. Those casts stay harmless, but the code still needs a look. Anything that puts a non-`MyData` object into `allItems` will now fail to compile, and that's the point. A check should confirm that the malazem tab builds, fills the list, and shows the teacher name on each row.